The public profile screen has to build again now that the networking helper's matching-attendee lookup probably returns a broader type than `Attendee`. Profiles must still show as private when no attendee matches the viewed user, and show normally when one does.

In `PublicProfileView`, once the networking data fetch returns, the code looks up the connection and invitation users by legacy id. It then assigns `NetworkingUtil.getMatchingAttendee(...)` straight to an `Attendee` local. `isProfilePrivate` is derived from whether that local is null. The helper's return type has probably been widened, so this assignment no longer type-checks without a change here.

I could retype the helper back to `Attendee` or make it generic. That would reach into shared utility code that other callers may rely on, so it still needs a look. The narrowest fix is to cast the result to `Attendee` at this call site. A null result casts cleanly, so the null check and `isProfilePrivate` behave as before. The risk is a `ClassCastException` if the helper ever hands back a non-`Attendee` object for the attendee list. I should confirm that the list from `getAttendees()` only holds attendees.

A test should pin down two cases. When no attendee matches, the profile is private. When a matching attendee exists, the profile is not private.